The player can only play one URL at a time, so a sequence of sounds (several audio clips meant to be heard back to back) has to be chained by hand and tends to drop back to idle between clips. Callers need to hand over a list of URLs and have them play in order, with stop ending the whole sequence.

Right now PlayerControl keeps a single url and a stopping flag. Its listener turns STATE_ENDED straight into PlaybackState("IDLE"), and STATE_IDLE after stop into the stopped state. Nothing remembers what should play next. I'll keep a queue (an ArrayDeque of strings) inside PlayerControl. A new playAll clears it, enqueues every URL but the first, and calls the existing play on the first. On STATE_ENDED the listener takes the next queued URL and plays it, returning before it publishes IDLE. That way observers see IDLE only once, after the last clip, and not between clips. I'm reusing play rather than building a playlist in the underlying player, so url, currentUrl and any interceptor handling stay on the path they already use.

stop has to clear the queue. Otherwise leftover URLs would wait there and the next natural end of some unrelated clip would wrongly carry on into them. I still need to check whether a plain play call made during a sequence should drop the queue too. Tests should check that the URLs play in order, that IDLE is published only after the final one, and that stop followed by a later single play's end doesn't resume the old list.